Feedback is never sent when the product allows it, because the permission check behaves backwards. Out-of-memory errors at the very start of new log text go undetected, and a reader used while building feedback is never closed. All three should work correctly.

In sendFeedback the first guard returns when ProductInfo.isFeedbackAllowed() is true, so users who permit feedback never send any and the rest of the method runs only when it is disallowed. I negate that condition so the method exits only when feedback is not allowed. The out-of-memory check searches the text with indexOf starting at lastLength, then tests pos > 0. indexOf returns -1 when nothing is found, so a match at index 0 counts as none. That happens when the error string begins the text and lastLength is 0. Comparing pos >= 0 is the right test.

Further down, a reader is read inside a try that catches and ignores IOException, but nothing closes it. I add a finally that closes it and also ignores IOException, to match the surrounding style. I still need to check whether reader can be null when the finally runs. A test should cover a match at offset zero, feedback sent only when allowed, and the reader being closed even when reading throws.